In the waiter selection list, the expand/collapse state of each waiter's description gets attached to the wrong row. Expanding one row can expand or collapse another. After a refresh, rows can come up already expanded. A recycled row can also keep a price-type label that belongs to an earlier waiter. Each row should show only its own expand state and its own price-type label, including after the list is cleared and reloaded.

Right now, when `isFresh` is set, the bind code decrements `position` and writes `true` into `mSelectedPositions` for that shifted index. That marks a row as expanded just because a bind happened. It then passes `position - 1` to `exLook.setText` and captures `position - 2` as `finalPosition` for the expand listener. The index used to read the state and the index used to write it are therefore different, and neither one is the adapter position. That is why state ends up on neighbouring rows. The fix is to drop the `isFresh` adjustment completely and key everything on `position`. I could try to make the offsets agree with each other, but any offset still relies on a guess about the layout, so one plain index is simpler. `isFresh` may then be unused here, which still needs a look. `clearData` also has to clear `mSelectedPositions`. Otherwise a reloaded list picks up stale expand state by index.

A second, smaller bug is in the price-type branch. It only sets `priceTypeText` for "起" and "均". Any other value leaves whatever text the recycled holder had before, so I add an else branch that clears the text. A test should expand row N, scroll and rebind, and check that only row N is expanded. It should also check that nothing is expanded after `clearData` and a reload, and that an unknown price type shows empty text.